ContextFactory5 and its sibling context factories implement an interface named `iby` with a method `b()`, and they null-check through `icb.a`. These names are unclear, so the factories are hard to read. They should use Dagger's standard factory interface and its non-null check. Behavior must stay the same.

Right now ContextFactory5 implements `iby`, and its override `b()` returns `provide()`. `provideContextOrThrow` passes `instance.getContext()` to `icb.a` with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, `iby` is probably Dagger's provider contract and `icb.a` probably a non-null check. Neither name says that. I'll implement `dagger.internal.Factory`, rename the override to `get()` and call `Preconditions.checkNotNull` with the same message. I'm keeping the static helper and the message text rather than inlining anything.

In the sibling factories that already have a public `get()`, the `b()` bridge just goes away. Here `provide()` is the real method, so the override itself has to become `get()`. I need to confirm that `provide()` doesn't already clash with a `get()` signature. Callers of `b()` elsewhere still need a look. A test should pin down that `get()` returns the module's context, and that a null context throws with that exact message.